When a pre-rate record for "销售自行开发房地产" has a future end date, the pre-land measure calculation ignores it, both when a bill is opened and when a saved bill is recalculated. Such rates should apply, so the prepaid land tax amounts come out right.

Today the service's recalculation path calls getRate with new Date() as the first argument and null as the second. It passes the rate name for "销售自行开发房地产" and a tax method that is "normal" when zsfs is "0" and "simple" otherwise. The edit plugin makes the same call in two places. getRate probably treats the two dates as the start and end of a period and matches them against the rate's validity window. With a null second date, a rate whose end date lies in the future probably fails to match, so zzsjzl is missing or wrong and the preland tax amounts are off.

I could change getRate to treat null as "today". That would alter behaviour for every other caller, which still needs a look. Passing new Date() for both dates at all three call sites is narrower, and it matches the existing comment that the rate is looked up as valid on today's date.

A test should set enddate to 2999-12-31 on a tpo_tcvat_prerate row. It should then open a new pre-land measure form, check the pre_landtax_amount_1 column, save, run PreLandMeasureService.reCalc, and confirm that the stored first entry still has 2332.00.